The helper class in com.microsoft.clarity.xm is named just `d`, so callers like `isRtl = d.c()` give no hint of what they depend on. It answers display questions: text direction, orientation, theme, and it also gives key-press vibration. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

Right now DecimalFormatProvider sets `isRtl` from `d.c()`. The class's own doc comment says c() reports whether the app's language is written right to left. The other methods cover orientation, per-view direction, a theme-dependent check and a short vibration. The single letter tells a reader nothing. This is a pure rename of the class and its private constructor. I keep the method names a(), c(), d() and f() as they are, because renaming them would touch far more call sites. It would also mix a second change into this one. The class lives alongside code from several modules, so every importer has to move together. Some of them import it, and some use the fully qualified `com.microsoft.clarity.xm.d` inline. These include the pager indicators, MarqueeText, the withdraw hint, the floating window service, the home page percent string, NumberInputView5 and the widget provider. Any missed reference fails to compile, so a full build is the real check.

Semantics stay as they were, and `isRtl` is still computed once in the same spot. A test could still check that the formatter produces the same right-to-left output, but compilation covers most of the risk.